Several source files have imports out of order. In this one, the Android imports are not alphabetical, and `okhttp3.HttpUrl` sits in the middle of the `com.welnetra` block. Sorting the imports consistently across the affected files removes style-check noise and keeps future diffs readable. Behaviour stays the same.

In this file's header, `android.support.v4.content.FileProvider` and `android.content.ActivityNotFoundException` come after `android.content.Intent` instead of in alphabetical order. `okhttp3.HttpUrl` is wedged between `com.welnetra.base.device.AppInfo` and `com.welnetra.od.product.campaign.WishlistApi`. That breaks the grouping used everywhere else. I'll put `ActivityNotFoundException` first among the android imports and `FileProvider` after `Uri`. `HttpUrl` moves into its own group after the `com.welnetra` block, set off by a blank line and followed by the `java` imports. I'm only moving imports, not adding or dropping any, so the set of referenced types is unchanged.

Reordering by hand is enough here. A broad formatter run would touch far more than the headers. The same kind of fix applies elsewhere: one file swaps `TextView` and `FrameLayout`, and another moves `TokenInfo` into place. No logic changes, so no new test is needed. The check is that everything still compiles and any import-order lint passes.